In stop motion, Done should stay refused until the third frame is taken. That holds after a reset, but on the very first capture after the screen opens, Done is live from the start. With a single stop-motion frame, pressing Done can therefore move on toward the edit screen, and a one-frame stop motion can slip through. The first capture needs the same rule as every later one: tapping Done after one frame does nothing, no edit screen opens, and the frame stays held.

The capture screen's Done button, capture_freezeframe_right_im, is meant to be disabled until enough stop-motion frames exist. The existing test stopMotionTakesAFramePerTapAndIsDoneFromTheThirdWithOneMore covers the count from the third frame on. I suspect the refusal before that depends on resetCaptureViews leaving Done disabled, which only happens after a reset. The setup path in VideoActivity2 refreshes the mode views, the zoom and the ring value, but it never touches Done's enabled state. On a fresh screen, Done probably keeps whatever the layout gives it, which looks enabled.

I prefer disabling Done explicitly in that setup step, right after capture_circle_pb.setValue(0), with a short comment that it matches what resetCaptureViews leaves. The other option is to make the press handler count frames, but that puts the rule in a second place and lets the two checks drift apart. Making the first capture start from the same state as every later one keeps a single rule. I still need to check that the code that re-enables Done at the third frame runs from this initial state too. The existing test, which waits for Done at three frames and then finishes with a fourth, should confirm that.

For the test, I'm adding doneAfterOneStopMotionFrameIsRefusedOnTheFirstCapture. It opens the capture screen, chooses stop motion, and takes one frame. It waits until cameraController.getFrameCount() is 1 and capture.isEnabled is true. It then presses and releases Done instead of calling performClick, because performClick would bypass the disabled state. After a settle, it asserts that no next activity was started and that the frame count is still 1. Both tests need the same speed-menu taps to reach stop motion, so I'm moving those into a small chooseStopMotion helper. I'll also update the class doc to mention that Done is refused before the third frame.